The scanner in RawASCIIObject that locates an inline "<BINARY>" marker and its closing ">" compares bytes against bare decimal numbers such as 60, 66, 73 and 62. Someone reading the code has to translate each number back into a character to see which tag is being matched, which makes the state machine hard to check and easy to get wrong when edited. The comparisons should read as the characters they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same positions are found and the same values returned.

Right now binaryDataPosition walks the data with a small state machine. State 0 waits for byte 60, states 1 to 6 expect 66, 73, 78, 65, 82, 89 in turn, and state 7 expects 62, at which point it prints "inline binary data found..." and returns pos-7. Any mismatch falls back to state 1 on 60, otherwise to 0. Separately, the loop after the tag scans forward for `data[p] == (byte)62` to find the closing ">". Those numbers are the ASCII codes for '<', 'B', 'I', 'N', 'A', 'R', 'Y' and '>', but nothing in the code says so except the comments around the one loop.

I want each literal replaced by its character literal. In the switch, `b` comes from unsignedByte, so it is probably an int in 0..255, and comparing it with a char literal widens the char to the same int value. For the '>' search, `data[p]` is a signed byte that gets promoted to int, and '>' is 62, the same value the `(byte)62` cast gave, so the result is unchanged. All these characters are below 128, so sign extension plays no part. I am not defining named constants: the characters themselves are clearer than names like GT, and spelling out the tag letter by letter mirrors the states directly. This fits the same cleanup going on elsewhere, where bare font style 0 becomes Font.PLAIN.

Nothing else needs to change, because return values and the return pos-7 offset stay the same. A test should pin behaviour. Feed a buffer containing "<BINARY>" after some text and check the returned offset points at '<'. Check a repeated '<' inside a partial match such as "<B<BINARY>" is still found. Check that the scan for a tag with no closing '>' returns data.length.